When the server sends a rejection reason for the bike's number plate, the upload screen should show a notice naming the document. Dismissing the notice should mark the plate as rejected, clear the stored reason, and show the upload prompt again. This behaviour needs a test so the rider knows to re-upload.

Only the test file changes, so I am pinning down behaviour the activity is supposed to have already. The existing tests in UploadOtherDocumentBikeTest cover things like tapping aadharcarddriver and checking the image dialog. Nothing covers the path where a plate was uploaded (plate_key set, number_platestatus "Pending") and a rejection reason sits in doc_rejy. I still need to check that UploadOtherDocumentBike reads these keys on startup and really does raise a notice.

The test seeds the preferences and builds the activity with setup(), then takes the latest dialog. It checks that the bookingid text equals the numplate string resource, which ties the notice to the right document. It clicks cencleeee to dismiss it, then checks three things. The status must be "Rejected". doc_rejy must be cleared to an empty string, so the notice does not come back on the next launch. not_numberplateupload must be visible while numberplateupload is gone, so the rider sees the re-upload state and not the "uploaded" one. Building the activity fresh, instead of calling its methods directly, keeps the test on what the rider would actually see.